The favorites cache exposes generic names: entries are keyed by string and accessed through saveEntry, removeEntry, observeStale and getTimestamps. These do not say that they are review favorites, and observeStale suggests staleness when it really reports whether something is a favorite. Rename the cache API so its names say what it does, without changing behavior.

The ComponentCache interface documents entries as addressed by string key. In reality the keys are review uids, and the operations are favorite operations. FavoriteRepo's saveEntry and removeEntry schedule an add or remove through subscribeCompletable with action 1 or 0. observeStale maps each state emission to hasComponent(uid), which is a membership check, so the name misleads. getTimestamps builds a uid-to-time map from the stored favorites. I will rename these to addFavorite, removeFavorite, observeIsFavorite and getFavoriteTimes, and update the doc comment.

I could rename only the interface and leave the underlying ComponentRepository alone. That would keep a mismatch one layer down, so I will also rename addComponent, getComponents, removeComponent and hasComponent in that repository to the favorite names. Several things have to follow: LocalFavoriteStore, FavoriteCallable, the list and detail view models, and SubscriptionTest. Behavior must stay identical. Empty uids still return early, insertion still happens only when the uid is absent, and for duplicate uids the last timestamp still wins. The existing subscription test, updated to the new names, should still pass unchanged in what it asserts. Other callers probably exist and still need a look.